The student-side test that checks a batch's test marks opens the batch details screen by building an intent by hand with a literal extra key. That bypasses how a student really gets there. It should reach the batch from the home screen instead, so broken navigation or batch-code passing gets caught.

Right now the test logs in as STUDENT, creates the "Chemistry lab" batch, and adds an "Acids and bases" test with a mark of 21.0 for the student. It then starts StudentBatchDetailsActivity directly, putting "PARAM_BATCH_CODE" with the batch code into the intent, and waits with Screens.run(2000). That ties the test to an internal extra name typed as a string. It also skips the home screen's batch list and whatever that list puts into the intent. If the key or the launch path changes, this test would still pass while the real app breaks.

I'll open the batch the way a student does: find "Chemistry lab" from home and tap it, using batchFromHome, which returns the resulting activity. That also takes over the separate fixed wait. One edge case matters: the batch and its test are created before navigation, so the home list has to load after they exist for the tap to find the batch. Everything after that stays as it is: clicking "Tests", running Screens for 1000, and getting BatchDetailsTestsFragment from the activity. So the test still pins down that the student's test appears under the Tests tab, now on a screen reached through real navigation.